The fling handling in the pager snap helpers compares snap target positions against a bare -1 to mean "no target found." The intent is unclear to readers, and the check could drift out of step with RecyclerView's own sentinel. The check should read against RecyclerView's named no-position value, with unchanged behaviour.

In SinglePagerSnapHelper's fling handling, findTargetSnapPosition returns the position to snap to. The code checks that result against a literal -1 in two places. The first is the guard that scrolls back to lastTargetPosition when the target repeats. The second is the fallback that smooth-scrolls to lastTargetPosition when no target is found, which is position 0 before any snap has happened. LinearPagerSnapHelper has the same magic number, both in its guard condition and in its early return.

RecyclerView.NO_POSITION is the constant that stands for -1, so I replace every literal with it. I also update the "-1 means no snap target" comment in LinearPagerSnapHelper so it matches. I keep the value itself rather than switching to a "< 0" test, so the meaning is exactly the same. The control flow doesn't change: the same branches return true or false. A test only needs to confirm that a fling with no target still scrolls back to the last page, and that a repeated target still does not advance.